The app-wide lists of children and teacher classes in CYCApplication carry no element type, so every screen that reads the selected child or class casts the entry to Child or TeacherClassData by hand. This is noisy, repeated across many activities and presenters, and a wrong entry type only shows up as a ClassCastException at runtime. Callers such as the parent notice screen should read the selected child's id and school id directly, with the compiler checking the element type. Request behaviour should stay the same.

Right now getNoticeList builds studentId and schoolId by taking CYCApplication.getYourChildList() at getCurrentChildIndexSelected() and casting it to Child. The positive button of the read-all dialog repeats the same cast for schoolId. The casts are needed only because the accessor probably returns a raw or Object-typed list. The same pattern runs through the evaluation book, class info, student list, timeline and teacher class screens, where getYourClassList() entries are cast to TeacherClassData. One of those screens even has a comment warning that the cast throws if the entry is the wrong type.

The real cause is in CYCApplication, so I want to fix it there: give the child list and class list proper generic element types. Then each call site can drop its cast. A shared "selected child" helper would also remove the repetition, but that is a bigger change to every caller. Typing the lists fixes the cause and keeps each call site's shape the same. Once the casts are gone, the Child import in this activity is unused and should go. The same applies to the Child and TeacherClassData imports in the other callers, except PostTimelinePresenter, which still declares a TeacherClassData variable.

Anything that currently puts other objects into these lists will stop compiling. I still need to check where the lists are filled, for example from the login or child-list responses, and make sure they hold Child and TeacherClassData. Index bounds are not touched by this change. The compiler is the main guard here. A test should confirm that the selected child's id and school id still reach getStudentNoticeList and postReadAllNotice unchanged.